Purging already-transmitted photo and signature records is slow and clumsy. Both the configuration screen and the main menu cleanup collect pending rows, then delete the rest one by one. This should be a single, consistent purge of non-pending rows.

In the non-full branch of the configuration cleanup, the code asks firmaFotoDAO for the pending photos (getFotosFirma(true)) and collects their rowids in a list. It then walks getFotosFirma(false) and calls deleteAllRecords(rowid) for every row not in that list. The main menu purge does the same. Each delete is its own statement, and the contains check on an ArrayList makes the work quadratic. The same logic lives in two places, and entregasDAO already has a deleteTransmitidos for this job. I'll give FirmaFotoDAO a matching deleteTransmitidos that runs one DELETE on FotoFirma WHERE transmitido<>0, then call it from both screens.

One thing to check is that "pending" as getFotosFirma(true) defines it really means transmitido = 0. If it means that, the two forms agree. Rows with a NULL transmitido would also be kept by the SQL filter. What getFotosFirma(false) returned for them needs confirming. A test should seed pending and transmitted rows, run the purge, and check that only the pending rows remain.